ImportActivity gets every layout, view id, string and drawable through an `AppResources` holder imported from a `resources` package. The neighbouring file-manager screens (ImportFragment, FileListActivity) import the same kind of holder under different packages, so the resource references are inconsistent across the module and tie the screens to indirection layers instead of the app's real resource class. ImportActivity should read its resources directly from the application's generated resource class, the way the other screens in this package are being moved to. Its behaviour must stay exactly as it is: layout, click handling, help tutorials, toasts and long-click hint.

ImportActivity currently reads every resource through `AppResources`, imported from the `resources` package. It uses `AppResources.Layouts.activity_import` in `getLayoutResId`. It uses `AppResources.Ids.*` for all the `findViewById` calls in `initViews`, for the comparisons in `onClick`, and for `onItemChildClick`. It uses `AppResources.Strings.please_select_file` and `toast_password_empty` for text. It uses `AppResources.Drawables.item_help_4`…`7` and `help_detail_4`…`7` when it builds the `HelpDataBean` tutorials.

The sibling screens import holders from `res.AppResources` and `app.res.AppResources`. Those are different packages for what looks like the same job. Keeping a per-file holder with a different import path makes the screens harder to maintain. The real resource class for this app is `cn.daltaro.zld.zipviewer.R`. ImportFragment and FileListActivity are moving to that same import, so I am aligning ImportActivity with them.

One option is to keep `AppResources` and only fix its package. I would rather remove the indirection. The names already match the generated resource names one to one, for example `Ids.rv_file` becomes `R.id.rv_file`. Because the names carry over, the change is mechanical and does not depend on whatever the holder class did internally. I add the `R` import, drop the `resources.AppResources` import, and rewrite each use: `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Strings` becomes `R.string`, and `Drawables` becomes `R.drawable`. The Chinese literal strings ("全选", "全不选", the tutorial titles and the long-click hint text) are not holder lookups, so they stay exactly as they are.

The main edge case is the if/else-if chains in `onClick` and `onItemChildClick`. They compare against resource ids with `==`. That works because these are int comparisons; it does not need compile-time constants the way a `switch` would. If the module is a library where `R` fields are not final, `switch` would break, but `if` chains are fine. I also need to confirm a few names exist in the real resource tables. These include the oddly spelled ids `iv_file_selec`, `tv_nav_cansel`, `tv_nav_allselec` and `tv_hit_longclick`, plus the help drawables and both strings. If the holder remapped anything, compilation will catch the mismatch. The `getPackageName()` switch on package name strings is unrelated to resources and stays unchanged.

Other files need the same treatment, and several are already in progress. ImportFragment, FileListActivity and VideoCompressFragment are switching away from their `AppResources` holders; VideoCompressFragment imports `res.R` rather than the app's `R`, so that import is worth a closer check. FileListActivity also picks up import corrections such as `contract.ClipboardFiles` and blankj `FileUtils`. After the sweep, the holder classes probably have no users left. That needs a project-wide search before I delete anything.

For verification, the build compiling is the main check. A smoke test should then open ImportActivity, check that the layout inflates, and check that each wired view is non-null. It should click help, search, back, cancel and select-all and confirm the same behaviour as before. It should trigger each of the four tutorials and confirm the right drawable pair reaches HelpDetailActivity. Finally, it should submit an empty password and confirm the empty-password toast still shows.